Games whose activity requests sensor-landscape, reverse-landscape or user-landscape orientation are treated by the SDK as portrait during initialization. Only a fixed landscape request is recognised today. Any landscape request should put the SDK into landscape mode, so that its UI, such as the floating window, matches how the game is actually shown.

During init, CabbageClientSDK reads the activity's requested orientation and compares it to the literal 0, which is SCREEN_ORIENTATION_LANDSCAPE. A match calls GameMethod.setScreentOrient(2) for landscape, and everything else calls setScreentOrient(1). The comment there says outright that sensor-landscape and unspecified fall into the portrait branch. Many games, Unity ones in particular, request sensor landscape, so they end up with the portrait layout.

I'll read the requested orientation once and test it against the four landscape constants from ActivityInfo: fixed, sensor, reverse and user. I'll use the named constants rather than magic numbers so the check reads clearly. Unspecified, sensor, full-sensor, behind and similar values stay in the portrait branch, because they don't commit to landscape and the existing default is portrait. The test should build a UnityPlayerActivity, request SENSOR_LANDSCAPE before setup, and assert that FloatManager's config reports isLandscapeMode. The existing test already pins the default case, where the config is not in landscape mode.